CountryDelegateFactory and the sibling delegate and DAO factories implement and accept `fe.a_2` as their provider type. The name is unclear and does not match the standard provider interface. They should implement and accept the standard `javax.inject.Provider` so they fit normal DI wiring and are readable and interoperable.

Today CountryDelegateFactory implements the raw `fe.a_2` and holds a `fe.a_2<CountryDao>` countryDaoProvider. That parameter type is used by both the constructor and the static `create`. Per its own comment, each get() reads countryDaoProvider and wraps the result in a new CountryDelegate, with nothing cached. The contract I want is plain `javax.inject.Provider`. `fe.a_2` is an unclear name, and anything that builds these factories or passes them on has to know about it. I'm swapping the type in four places: the implemented interface, the field, the constructor parameter and `create`. The get() behaviour stays as it is. I keep the raw `implements`, matching VotingDelegateFactory, OrderDelegateFactory and NotificationDelegateFactory, instead of also adding a type argument here.

The same swap goes into the other factories, such as EventDaoFactory, DeviceServiceFactory, SpeakerDaoFactory, SponsorDaoFactory, LocationDaoFactory, LeadsServiceFactory and SponsorGroupsDaoFactory. Callers that still pass `fe.a_2` instances probably need a look, and so does whether the javax.inject dependency is on the classpath. A test should check that `create` accepts a `javax.inject.Provider<CountryDao>` and that each get() returns a new CountryDelegate built from a fresh provider read.